Clean up dead code in the question detail activity's answer handling. Right now it has statements that have no effect: an empty string appended to a builder, a JSON array that is built and then thrown away, and an object that is allocated only to be overwritten at once. Behaviour must stay exactly the same.

In the multiple-choice answer path, the code builds the `sb` StringBuilder from the selected options and ends with `sb.append("")`. That call does nothing before `ques.set("UserAnswer", sb.toString())`. Further on, after the try/catch that fills `json`, a new `JSONArray` is created and `json` is put into it. Nothing reads that array before the method returns, so it is dead. In the click handler guarded by `isOnClick`, `jsonTen` is set to a fresh `JSONObject` and then immediately set to `json`, so the first allocation is wasted.

I can delete the empty append and the unused array outright. For the handler, I can declare `jsonTen` directly as `json` instead of removing the variable altogether. That keeps the following `map.put`/`mapAll.put` lines unchanged. `jsonTen` was already an alias of `json` and not a copy, so nothing about identity or later mutation changes. No test needs to change. Answer strings and map contents should stay byte-identical.